Several identifiers in the dream journal screens are misspelled: the statistics screen's date-range filter field (`whereCluase`) and its public method that opens the filter dialog (`openFIlterDialog`). The add/edit dream screen has `bttonCLicks`, `editcliclListener` and `checkWritePErmission`. The typos make the code harder to read and search, and they look careless in a method that other classes may call. Please correct the spellings across both screens without changing any behaviour. The statistics queries must produce the same SQL for every range, and the filter dialog and permission handling must work exactly as before.

The statistics fragment keeps one string field, `whereCluase`, that holds the date-range condition. It starts empty. When the user picks a range in the filter dialog, it becomes one of several `where date(dreamtable.date/1000,'unixepoch','localtime') > ...` clauses, or a single space for "All" and any unmatched text. Every statistics query appends it: the most-used-tags query, the totals query, the unique-tags count, the word count and the filtered record count. The menu handler calls `openFIlterDialog()` when the filter item is tapped. Nothing is functionally wrong here. The names are just misspelled, and the add/edit dream activity has the same problem in three private methods.

This is purely a naming fix, so the safest approach is a straight rename of each identifier plus its references, with nothing else touched. I considered tidying the SQL while I'm in this code, for example normalising the leading and trailing whitespace in the clause strings. The comment above the field already explains that the empty initial value only parses in `getMostUsedTags` because the join line ends in a newline. But changing the string contents would turn a rename into a behaviour change and make it harder to confirm that nothing moved, so the literal clause texts stay as they are. Only the field name changes, to `whereClause`.

The scope of each rename needs care. The field has package-private access, so another class in the same package could in principle reference it. That probably isn't happening, but I'll search the package before renaming. `openFIlterDialog` is public, which makes it the riskiest. Something outside the fragment, such as a hosting activity or a layout click binding, may call it. I need a project-wide search for every caller and update them in the same change so the build doesn't break. The activity's methods, `bttonCLicks`, `editcliclListener` and `checkWritePErmission`, are all private, so their callers are confined to that class: `init()` and the permission result switch on `Constants.REQUEST_PERM_FILE`.

Comments also need attention. The activity has a comment in `setData` that names `editcliclListener` when explaining why loading a saved dream doesn't set the `isClickSwitch` flags or `isChange`. That comment has to follow the rename, or it will point at a method that no longer exists. I'll also grep the fragment's comments and any docs for the old spellings, since text references don't fail the compiler.

There are few behavioural edge cases, but they are exactly the ones to keep intact. The call order in `init()` must stay the same: `buttonClicks` runs early, and `editClickListener` runs after `checkSwitch` and `setAdapter`, because the comment relies on listeners being attached only after the saved data is filled in. The `checkWritePermission` logic, where only the first grant result decides the outcome, must stay as it is. In the fragment, every branch of the range selection must still assign the same text before `setStates()` runs.

For verification, the main guard is a clean compile, which catches any missed reference to a renamed method or field. Beyond that, a useful test would build each statistics query for every filter option ("7 days", "30 days", "90 days", "180 days", "365 days", "All" and an unmatched value) and for the initial empty state. It would then assert that the SQL strings match the current output character for character, pinning the whitespace the comment warns about. A quick manual pass should open the filter dialog from the menu, switch ranges and confirm the statistics update. On the add/edit screen, it should edit fields, toggle the switches and grant or deny storage permission.